The model classes under the fashion models package import Moshi's Json annotation under inconsistent aliases. Some files use an unclear name, k_2, and others use JsonName. Every model should use the plain Json annotation name, so the classes read uniformly and are easier to search and maintain.

CoordinateRecommendInfoResponseBody imports com.squareup.moshi.Json under the alias k_2 and annotates coordinateRecommendInfo and coordinateListInfo with it. Sibling models do the same thing with either k_2 or JsonName. The alias only renames the annotation, so Moshi still reads the same @Json(name = ...) metadata. The problem is readability and consistency: k_2 says nothing about what it is, and a search for @Json misses these fields. The fix is to import Json without an alias and use @Json at each use site. Standardizing on JsonName instead would keep a needless indirection.

The edge case is a name clash. If any file also declares or imports something called Json, dropping the alias would break it, so each file still needs a quick look. The serialized names stay exactly as written, and the Parcelable code is untouched. A round-trip test should confirm that the JSON keys still map to the same properties.